The notification list no longer fits the notification formatter. The list looks up per-type styles under `styles` and formats each item through `format`, expecting a title/body/link/time result of the type it now uses. The formatter exposes that table and builder under other names and returns a different result type. It also calls a relative-time helper on the date formatter by a name that no longer matches. The formatter should offer what the list and date formatter expect, with the existing names still working and no change to how notifications look or read.

Right now `NotificationFormatter` holds the per-type table in `templates`. It maps each type string, such as "join.requested" or "chat.mention", to a `NotificationStyle` made of a text style, a template key and a flag. `buildNotificationContent` builds one notification's content. It fills in the title placeholders, works out the body and href, and gets the relative time from `LocalizedDateFormatter.formatRelative(createdAt, str)`. It returns all four values as a `NotificationRow`. The composable row inside this class calls `buildNotificationContent` and keeps the result in a local of that type.

The mismatch comes from the surrounding code. The notification list probably reads the table as `styles` and calls `format`. It expects the four-field result to be a `TitleBodyPair`, and the date formatter probably now offers `formatRelativeTime` in place of `formatRelative`. So this class is the one that has to follow. The name `TitleBodyPair` is odd for something with four fields, title, body, href and time, and I can't tell why it was chosen. I'll use it as the list expects and not rename it here.

One option is to rename `templates` and `buildNotificationContent` outright. I'd rather keep both and add thin entry points. `styles` becomes a second static field pointing at the same `templates` map, and `format` takes the same three arguments and simply returns `buildNotificationContent(...)`. That way anything still using the old names keeps working, and there is a single source of truth for the table and the building logic, so the two paths can't drift apart. The return type is different: there is only one result type, so `buildNotificationContent` and the local variable in the composable row both change to `TitleBodyPair`. Keeping `NotificationRow` next to it would mean two types with the same shape.

There are a few edge cases. `styles` is the same map instance, not a copy, so any lookup gives the same `NotificationStyle` objects as through `templates`. `styles` is declared after `templates`, so it is assigned once `templates` already holds the map and will not be null. `format` adds no logic, so the rest of the building logic is untouched. That covers placeholder filling, the href fallback to an empty string, and the invoice.sent reminder check the row mirrors. The time value still depends only on `createdAt` and the language code. Only the helper's name changes. I still need to confirm that `formatRelativeTime` takes the same two arguments and returns text in the same form as before.

Outside this class, `TitleBodyPair` has to exist with a constructor taking title, body, href and time in that order. `LocalizedDateFormatter` has to offer `formatRelativeTime`. I should search for any remaining uses of `NotificationRow` and `formatRelative` elsewhere, since those would now fail to build or would return the wrong type. The notification list itself should be checked to make sure it reads `styles` and calls `format` with an item, a locale bundle and a language string.

A test should pin down three things. First, for the same item, bundle and language, `format` gives the same title, body, href and time as `buildNotificationContent`. Second, `styles` is the same object as `templates` and resolves known types like "invoice.sent" to the expected template key. Third, the time field equals what `LocalizedDateFormatter.formatRelativeTime` returns for the item's `createdAt` and the language. A case with an invoice.sent item carrying a truthy reminder would also confirm that the row and the builder still agree.